Resizing a placed widget only works sideways. When I grab the resize frame by its top or bottom edge and drag up or down, the gesture is taken as a pull on the all-apps drawer instead of a resize. The drawer starts to move, and the widget's rows stay the same. Vertical resizing should behave like horizontal resizing. Dragging the top edge up should grow the widget upward, and dragging the bottom edge up should shrink it. The drawer should stay closed throughout. The widget's provider should be told the new height, and the new size should still be there after a restart.

Today the touch interception in `DragLayer` only bails out early when a folder is open. After that it offers the gesture to each of its `controllers`, and one of them pulls the drawer on vertical motion. A resize frame opened by a down on the widget's edge does nothing to stop this. A purely sideways drag probably never trips the vertical pull, which is likely why right-edge resizing passes its tests while a vertical edge drag is lost to the drawer.

The cause sits in that early exit. Once a down has left a resize frame open, the frame should own the rest of the gesture. I plan to extend the existing folder-open condition: interception also returns false when the action is not `ACTION_DOWN` and `resizeFrames` is not empty. The down itself still goes through the normal path, because that is the event that opens the frame or lets the drawer see the start of a gesture. Only the moves and the up after it stop reaching the drawer controller.

I could try to make the drawer controller itself know about resize frames. But `DragLayer` already gates on folder state in one place, and the frames live there, so one condition covers it. I need to read the precedence carefully. `&&` binds tighter than `||`, so the folder clause and the resize clause are independent alternatives, which is what I want.

One edge case still needs a look: a frame that stays open after a tap that never touched an edge. With a frame showing, a later swipe on empty workspace would also fail to pull the drawer until the frame is dismissed. That is probably acceptable, since a fresh down normally closes or replaces frames, but it is worth confirming against how `resizeFrames` gets cleared.

For the test, I want to reuse the existing right-edge helper instead of copying it. I'll generalise it into a `dragEdge` that takes an offset from the widget's centre and a drag vector in both axes. `dragRightEdge` then becomes a thin call with half the width as the offset and no vertical motion. On every move step the helper asserts that `allAppsTransitionController.progress` stays at exactly 1.0, so a drawer that even starts to open fails the test. A `heightTold` helper next to the width one reads `OPTION_APPWIDGET_MIN_HEIGHT` from the provider's options.

The new test places the weather widget and moves it to cell (2, 3). It then drags the top edge up by one cell height, where a cell height is the layout height divided by `cellCountY`. It expects `cellY` 2 with `spanY` 2, and a reported height grown by one cell in dp: half the now two-cell widget's pixel height, divided by density. Next it drags the bottom edge up a cell and expects `cellY` 2, `spanY` 1, and the original height again. Finally it checks the stored row: container -100, the screen, and cell 2, 2. After a restart, the view at `cellViews[2][2]` should still span one row. Together these pin the geometry, the provider update, persistence, and the drawer staying shut.